The reminder screens' click handling depends on a class with an unclear name (`c_2`) and single-letter fields, placed in an unrelated package. It should have a clear name in the alarm code, so that its callers can be read and maintained.

Right now ActionClickListener's kind 7 builds the alarm edit dialog. It wires the cancel button to `androidx.appcompat.widget.c_2(fragment, 4, dialog)`. That class also opens an alarm row's popup menu for kind 3. Kind 4 cancels the Dialog it holds. NotesAdapter and AlarmMenuItemListener construct it too, and AlarmMenuItemListener reads its `e` and `d` fields. The package it sits in suggests it is part of AppCompat when it is really reminder code. I am moving it into the `alarm` package as AlarmClickListener, with fields named `owner` and `target`. I keep the kind-switch design rather than splitting it into two classes, so that behaviour stays the same and the rename stays mechanical.

In this file, that means replacing the constructor call and adding an import. The arguments keep the same order and the same kind 4. NotesAdapter and AlarmMenuItemListener need the matching updates. I should search for any remaining `c_2` users. A test should check that tapping cancel in the kind 7 dialog still cancels the dialog.